Re-saving an applicant's data through the forms loses what is already stored. On page two of the online application form, the race, religion, country and state lookups should list their options and show the stored choice as selected. Submitting the page unchanged should not reset those choices to the first option. On the admin application form, saving a record that already has family members and co-curricular activities should keep exactly those entries, without dropping or duplicating them. Staff and applicants edit records more than once, and each save must not quietly damage data.

Most of the form tests in this class post an explicit parameter list straight to the module. That shows the server stores what it is given. It cannot show whether the page the server renders, when posted back unchanged, carries the stored values. That round trip is where data goes missing. If a select on page two has no option marked selected, a browser submits its first option, so a stored race or state is silently replaced. If the admin page renders family member and activity rows but their field names, the row counters or the save logic don't match, a second save probably loses or duplicates those rows.

So I want tests that behave like a browser. I'll add a `submit` helper to the test client in `WebAppServer`. It finds the form on the page that contains a named field and takes each input's value. For each select it takes the option marked selected, or the first option if none is. It applies the given overrides and posts to the form's action. I prefer this to adding more hand-built parameter lists, because those would keep hiding any field the page fails to render or mark.

For page two, I set the race to "2", the permanent country to "MAS" and the state to "SGR" directly through `DbPersistence`. Then I fetch the page with `get_page` and page "2". The test checks three things: the religion list is rendered (Islam appears as an option), Chinese is the selected race with value "2", and Selangor is selected. Next it submits the form holding `permanentStateId` with only the telephone changed. The telephone must be saved, and race, country code and state name must all survive. That ties the rendering and the save together: a missing `selected` marker would show up as a changed lookup after the save.

For the admin form, I first save one family member and one activity with `saveApplicationData`. The dates use the dd-MM-yyyy form, the member's race is "3", and the names are lower case. The page from `getApplicationData` should then show the member name upper-cased as "KID". It should pad to four rows, so `fmName_4` renders empty, and both `familyMemberRow` and `activityRow` should read 4. Submitting that page with only the telephone changed must leave exactly one family member and one activity. The member keeps its relationship, Indian race and date 2003-02-01; the activity is "CHESS" on 2010-06-05. The count matters in both directions: the blank padding rows must not turn into members, and the existing row must not be saved a second time.

To assert on the stored rows, `FamilyMember` and `CocurriculumActivity` need getters. They seem to expose only setters, so I'll add getters for every field, not just the ones these tests read. I compare dates through `java.sql.Date` so the check is on the calendar day and doesn't depend on time-of-day or how the string is formatted.

The helper's regex parsing is deliberately simple. It expects attributes in a predictable order and select tags written as `<select name=...>`. Since the pages under test are produced by our own templates, that is acceptable. Other tests can use the same helper later, and checks that the rendered selects really have that shape belong in the tests that cover them.